The Player field `blocked` has a misleading name. It is set to true when the player cannot advance and gets pushed toward an edge, and then drives the edge-flicker sprite. Readers take it to mean a hard stop. The field should get a name that matches what the player is actually doing. Gameplay should stay exactly the same.

Right now Player keeps a private boolean `blocked`. In the movement code, the branches that slide the player by `slowStep` with `translate` and shrink `radius` set it to false. The fallback branch sets it to true; that branch also copies `facing` into `standFacing` and calls `cycleFrames(-1)`. `refreshFlicker` reads it, and while it is true the sprite alternates to `IMG_EDGE` on even values of `GameCanvas.frameTick`. So the flag describes the edge-flicker state, not a collision block, and the name sends readers the wrong way when they trace the flicker logic.

I'm doing a plain rename to `drifting`. I'm not reworking the state into something like an enum, because nothing about the logic needs to change and the flag has only these few uses in this class. It is private, so no other file should be affected, though I'll still grep to be sure nothing else relies on the old name. No assignment, condition or frame timing changes. A test, if there is one, should confirm that the flicker still alternates with `IMG_EDGE` in the same cases as before.